The data-binding classes call `DataBindingUtil.g()` before delegating to the overloads that take a null component. That name is unclear, and readers cannot tell what the call is for. The calls should use a clearly named accessor for the default binding component, consistently across all binding classes.

In `ItemAirSelectionFilterItemBinding`, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each call `DataBindingUtil.g()` and then pass `null` as the component to a longer overload. The Javadoc on the first `inflate` also says `g()`. The return value is discarded, so the only purpose is to fetch the default component first. The name `g` gives no hint of that. I'll use `getDefaultComponent()` in the calls and in the comment so the code says what it does.

The other binding classes repeat this pattern three times each, and the same edit goes into them as well. Some have `@Nullable` on `root` and some do not. That is separate, and I'll leave it as it is. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` in the version the project uses, and that no call site still refers to `g()`. Behaviour should not change. Inflating and binding through these helpers should still produce the same binding objects, and a compile of all binding classes is the main check.